Changing the duration or dim slider on the settings screen saves the new value, but the running volume panel keeps using its old settings until "expand first" is toggled or settings are reset. Slider changes should reach the panel straight away, just as the other changes do.

Today the settings screen runs the callback in `ActionHolder` only when "expand first" changes or on reset. The `onProgressChanged` listener, when `fromUser` is true, only calls `applySettings` with the current toggle state and both seekbar values. The panel is never told, so it keeps stale duration and dim values. I will invoke `ActionHolder.callback` right after `applySettings` in that listener. I need a null check because no panel may have registered. I am not putting the call inside `applySettings` itself. Reset probably goes through the same path and already triggers a reload, so that could fire the callback twice per action.

The `fromUser` guard matters. When reset sets progress from code, that should not add extra reloads. I will also update the `ActionHolder` comment so it says any setting change triggers the callback. In the test, the two slider adjustments should bring `reloads` to 2. The toggle then makes it 3, and reset makes it 4. That pins down one reload per user change and none from programmatic progress updates.